Several Robolectric navigation tests each carry their own private copies of the same semantics helpers: tapping a tagged node, tapping a merged node by its text, and checking whether a tag exists. Some also carry their own polling loop with a longer timeout. This copying lets the helpers drift apart. The tests should use one shared set of these helpers. Tests that need more time should get a longer wait from the shared helper.

In LookupFromWalletTest, tap, tapText and hasTag are private extensions on Activity. tap invokes the OnClick action of node(tag). tapText finds the first merged node whose text() matches and invokes its OnClick. hasTag checks nodes() for a matching TestTag. StoredCardFromWalletTest and VerificationFromWalletTest repeat tap and hasTag, and each adds a private await with a 60 s deadline that sleeps 20 ms between steps. The shared router test file already has node, nodes, click, step and awaitMain, but awaitMain has a fixed 30 s deadline. So I'm moving hasTag, tap and tapText into that router file. I'm also giving awaitMain a seconds parameter that defaults to 30, so the two tests wanting 60 can ask for it without keeping their own loop.

The shared tap also runs step() after the click, which the private copies did not. This test's tap calls should be checked to make sure an extra frame doesn't upset a later assertion. It should be harmless, since the flow already waits with awaitMain. After the move, this file no longer needs the Activity, SemanticsProperties, getOrNull, nodes or text imports. It imports hasTag, tap and tapText from the router package instead. SemanticsActions and AnnotatedString stay, probably for setting field text. The test should still find the pass and then show the lookup form as before.